When the background service handles a request to update network and sync settings, the update ignores the user's preference for whether syncing over mobile networks is allowed. The update should honor that setting, so sync behaves the way the user chose and does not run on mobile data against their wishes.

In CcdBackgroundService, the MESSAGE_UPDATE_NETWORK_SYNC_SETTINGS case reads an update type from the intent extra, falling back to UpdateNetworkAndSyncSettingsThread.DEFAULT_UPDATE_TYPE. It then builds the thread from that type alone. The thread never learns whether the user allows mobile-network syncing, so whatever it applies probably uses a fixed assumption rather than the stored preference. I will read that preference with Utility.getMobileNetworkSyncing(CcdBackgroundService.this) on the handler side and pass it to the thread's constructor next to the update type. I could have the thread look it up itself, but then it would need a Context. Passing the value in keeps the thread free of that dependency and fixes the setting at the moment the request is handled.

The thread class needs a constructor that takes this second argument and actually uses it. I still need to check any other callers of the old one-argument constructor. A test should confirm that both preference values reach the settings the thread applies, and that the intent's update type is still respected.